The publish-comment popup has three problems. When replying, the header shows the recipient's name wrapped in literal curly braces instead of just the name. Tapping publish closes the popup at once, before the server answers, so a failed send loses what the user typed and the button re-enable on failure is pointless. One nested request's error callback does nothing, so a failure there is silent. The popup should stay open until the request finishes, and errors should be shown to the user.

In the reply setup, `tvTop.text` is built from "回复：{$mToName}". Kotlin interpolates `$mToName` but keeps the braces as literal text, so the header reads like "回复：{name}". Writing it as `${mToName}` gives the intended text.

The bigger problem is in the publish handler. It sets `tvPublishComment.isEnabled = false` to block a double tap, which is correct, but then calls `dismiss()` straight away, before `AFApiCore.bbsPostRequest("api/v3/posts.create", …)` is even sent. The comment there says each failure branch turns the button back on. That only matters if the popup is still on screen, and by then it is already closed. I'm not moving the disable: it still blocks a second tap during the request. Instead I'll drop the early dismiss and close the popup from `onResult`. On success, `mPublishCommentCallBack` runs first and then the popup closes, so callers get the data before it goes away. The else branch covers types like edit, where parsing gives null. Today it just re-enables the button, which leaves an open popup with nothing left to do. It should dismiss instead, and I'll update its comment to match. The `posts.create` error callback probably still re-enables the button; I need to check it, because with the popup now staying open, that is what lets the user retry.

The nested request's `onError(code, msg)` further down is empty. I'll have it call `ToastUtils.showShort(msg)` so the user sees why it failed; `msg` can be null, so I'll check how ToastUtils handles that. A test should confirm that the popup stays open while the request is pending and after a failure, with the button enabled again. It should also confirm that the popup closes after a success, only after the callback has run, and that the reply header shows the bare name.